Popup windows and dialogs across the user client set their transparent background with a bare `new ColorDrawable(0)`. That hides intent and makes readers stop to decode what the value means. The transparent backgrounds should say "transparent" by name, with no change in appearance or in dismiss-on-outside-touch behaviour.

In `OrderMoreOpretaPopuWindow` the constructor inflates `popu_order_more` and calls `setOutsideTouchable(true)`. It then sets the background with `new ColorDrawable(0)`. The zero is a fully transparent ARGB colour, so behaviour is already right. The trouble is readability: a magic number sits where the framework offers `Color.TRANSPARENT`, which has the same value. I'll swap in the named constant and import `android.graphics.Color`, since the file doesn't import it yet. I won't drop the background entirely, because the popup relies on a non-null background drawable for outside touches to dismiss it, as the comments elsewhere note.

The same pattern appears in other popups and dialogs, and I'll update them together so the codebase is consistent. `HelpDialog` also has a `0x00000000` decor colour that gets the constant. Since the value is identical, there's nothing new to test; the check is just that the popup still looks transparent and closes on an outside tap.